The abstract time source and the monotonic source still use the package's own duration unit type, reached through a `timeUnit` field, rather than Kotlin's standard `kotlin.time.DurationUnit`. Callers who already work with Kotlin's unit cannot pass it to these classes, and the public `unit` field exposes a type that doesn't match the rest of the Kotlin time API. The time sources should accept and expose Kotlin's `DurationUnit`. Elapsed-time conversion should behave exactly as it does today.

Today `AbstractTimeSource` declares `public final DurationUnit unit` with no import, so it resolves to a `DurationUnit` in the `time` package. That type exposes a `timeUnit` field. The elapsed-to-duration code uses it six times, twice in each of three places: to compute `maxValue` from 4611686018426999999L, to convert the count to nanoseconds when it lies within ±`maxValue`, and to convert it to milliseconds, clamped through `PackedDurations.clampMillis`, when it lies outside. I want `unit` and the local `sourceUnit` and `targetUnit` to be Kotlin's `kotlin.time.DurationUnit`. That type has no `timeUnit` field. From Java, its mapping to `java.util.concurrent.TimeUnit` is the `toTimeUnit` extension, which is reached as `DurationUnitKt.toTimeUnit`. I'll import both and swap each `.timeUnit` access for that call. I won't add a wrapper of my own, because that would just rebuild the local type I'm dropping. The rest of the logic should be left alone, including the bound check, the millisecond fallback, and the zero-duration addition.

`MonotonicTimeSource` also needs the Kotlin import so that its unit resolves to the same type. Any other user of the local `DurationUnit` still needs a look, and the local class can probably go once nothing refers to it. Tests should cover three elapsed values for a few source units: exactly ±`maxValue`, just past it, and near `Long` limits. The nanosecond and millisecond results should match what the code produces today.